The announcement remote layer refers to its reactive types and operators through single-letter names: the return type `l`, and the calls `b(...)` and `a(...)`. Readers cannot tell what these methods return or what each step in a chain does. The same kind of naming appears in the announcement manager, the parameter API and the message requests. I want these methods to be written against the reactive library's ordinary public API, so that callers see `Maybe` as the return type and each chain reads as plain mapping and filtering. Behaviour must stay exactly as it is today.

Each public method in AnnouncementRemote returns `l<...>`. readAnnouncement, upsertAnnouncement and deleteAnnouncement take the result of `client.request(request)` and pass it through `.b(...)` with a conversion function. listAnnouncements chains `.b(...)` twice, first to pull out `getAnnos` and then to convert the list. getAnnouncement calls listAnnouncements with a null start rid and a limit of 1, then applies `.a(hasAnnouncements)` and `.b(firstAnnouncement)`. The names tell a reader nothing. I have to infer them from how they are used: a step that turns a ResponseSeq into an Integer is a map, and a step that takes a boolean method reference is a filter. Elsewhere, `l.a(Integer.valueOf(1))` produces a fixed value, and the manager chains scheduler switches and a success callback on the same type. Both of those point to `l` being a Maybe.

I am choosing Maybe on purpose rather than Single or Observable. getAnnouncement filters on hasAnnouncements. When a community has no announcement, the result should complete with no value instead of failing. A Maybe expresses that directly, and firstAnnouncement never sees an empty list. Using Single would force an arbitrary default or an error in that case, which would change behaviour. A wider stream type would suggest more than one emission, which never happens here. So each rename is one to one: `l` becomes Maybe, `b` becomes `map`, `a` becomes `filter`. The helper methods stay as they are. The fact that hasAnnouncements, firstAnnouncement, extractSeq and the others declare `throws Exception` still fits the library's functional interfaces.

These changes only type-check if `client.request` returns a Maybe or something whose `map` yields one. I still need to look at CoreClient's request signature and make sure it is renamed consistently. The same renaming has to happen in AnnouncementManager, which also uses `d` for a publish subject and `f` for a consumer. It also has to happen in ParameterApi, where `p` is a predicate and `l.a(...)` becomes `Maybe.just`, and in MessageRequests, which uses `g`, `l` and `p`. Any code that subscribes to these methods probably needs the same treatment so that everything agrees on the type names.

The edge cases to keep intact are few. In getAnnouncement, an empty announcement list must still end as an empty completion, not a value and not an error. listAnnouncements must still accept a null startRid. upsertAnnouncement must keep building its Announcement from the locally created ApiAnnouncement, with the rid and timestamp taken on the client, and must keep ignoring the server's ResponseSeq. Errors thrown inside a mapping function should still arrive as onError.

A test should pin down that behaviour. For getAnnouncement, a stubbed client returning an empty list should complete with no value, and one returning a list should emit exactly its first element. For readAnnouncement and deleteAnnouncement, the test should check that the response's seq is what gets emitted. For upsertAnnouncement, it should check that the emitted Announcement carries the content that was submitted.